Call sites use KeyboardUtils through single-letter methods like k, j, c, s, n, o, p and v. Nobody can tell what these do, and some letters mean different things in different places. The helper's methods should have descriptive names so keyboard handling can be read and maintained.

BroadcastDialog calls KeyboardUtils.k(binding.etInputNotice) in two places. One is just before it passes content and type to sendCallback.onSend. The other is before the game room fragment opens recharge. In both, the call is meant to close the soft keyboard for the notice input, but the name says nothing. Other callers use j(activity) or c(view) for what looks like the same hiding. s shows the keyboard, n checks whether it is visible, o and p register a listener, and v unregisters one. The listener interface is KeyboardUtils.c, whose callback is b(height), so the same letter c names both a method and an interface.

I'm renaming the helper's API to descriptive names: hideSoftInput, showSoftInput, isSoftInputVisible, register/unregisterSoftInputChangedListener, and OnSoftInputChangedListener with onSoftInputChanged. Hiding by View and by Activity become overloads of hideSoftInput. This is a pure rename, so behaviour must not change. Every caller, in Java and Kotlin, has to move in the same step or the build breaks. The ConversationMessageFragment comment that still mentions KeyboardUtils.n is probably worth updating. A compile plus a quick manual check that the keyboard still hides on send and on recharge would pin this down.